The pause/resume recording test does not really check pausing. It clicks pause and then resume right away, and only checks that the timer eventually passes two seconds. A timer that keeps counting while paused would still pass. The test should prove that recorded time stops during a pause and starts again after resume.

Right now the test starts video, clicks pause, checks the button text and isRecordPaused, clicks resume, and then waits for tvTime1 to reach at least "00:02". Nothing is checked during the paused interval, so a recorder that keeps counting while paused passes. I want to wait until the label reads exactly "00:01" before pausing. Then I hold the pause for about two seconds of wall-clock time, using waitFor on currentTimeMillis so the looper keeps running. Then I assert the label is still "00:01". A fixed sleep would block the looper, so the tick would never have a chance to fire and wrongly advance the label. Polling lets it run and actually exposes a leak.

After resume, the target rises to "00:03". That shows counting resumes from the frozen value, since the paused time must not be included. The pause and recording flags in RecordedFragment are read across threads, so they get @Volatile. That way the timer thread probably sees the pause promptly, and the check does not flake.